The update that redraws all of a provider's widgets is built by hand in three places: both widget providers and the update service. The copies have already drifted, since only the service's sets the target class. One shared way to build it keeps them consistent.

Today, when a provider finds `remoteViews` null in a new process, it asks `AppWidgetManager` for its widget ids and calls its own `onReceive` with a hand-built `ACTION_APPWIDGET_UPDATE` intent. `ThermometerUpdateService` has a private `redraw` that builds the same intent, adds `setClass` for the provider, and broadcasts it. That is the same logic in three places. I'll move the intent construction into `WidgetUtils`, which already holds the widget plumbing for the alarm, and have it take a context and a provider class. The service's `redraw` then goes away, along with its `AppWidgetManager` and `ComponentName` imports.

The shared version keeps the service's `setClass`, so the providers' intents gain an explicit component. I think that is harmless because the providers hand the intent straight to `onReceive` and never broadcast it. The layout of the ids extra stays as it is. The existing widget tests should still pin the new-process redraw for both providers. Their repeated update delivery and the provider and layout arrays can become shared helpers in the test class.